The shared click callback for list items is named onRetryClick, yet every adapter uses it for ordinary item taps, not retries. The name misleads anyone reading or implementing a listener. The callback should carry a name that says it reports an item click, consistently across all adapters and their callers.

ListItemClickListener declares a single method, onRetryClick(View, int), and CategoriaContenidoAdapter calls it in two places. One is during bind, when seleccionado is -1, reporting position 0 as the initial selection. The other is in the button's click handler with the tapped position. Nothing about these calls relates to retrying. The same misnaming runs through TiposComercioAdapter, AmbitosAdapter, the spinner adapters and TiposEventoAdapter. In some of these the int is an id such as CategoriaId, not a position. So I also want the parameter name to stop implying an index, and clickedItem fits that.

Renaming the interface method breaks every implementer at compile time. That is useful, because the compiler will list each anonymous listener in ContenidosActivity, AgendaActivity, CursosActivity, ComerciosBeneficiosActivity and any others. I rename their overrides and the comments that mention the old name. Where a caller receives an id, I also rename the local parameter, for example idCategoria. Behaviour must not change, and a clean build is the main check. A test could confirm that tapping a chip still delivers the same position or id as before.